The map screen in MapViewSDJ switches on bare protocol numbers (-127, -128, 1073741825). The same values are repeated as raw literals in other screens and in the packet sender. That makes the stream handling hard to read and easy to get out of step. The handlers should refer to the protocol's shared, named definitions so every screen agrees on what each packet type means.

Right now the stream handler in MapViewSDJ matches client.stream.type against -127 and -128. For -127 it reads an int at offset 4 of client.stream.buffer and redraws the map only when that int equals 1073741825 (0x40000001). For -128 it redraws unconditionally. SDJClearMap hard-codes the same numbers, writing the last as 0x40000001. SDJCtrl sends with (byte)0x80, and that is the same tag as -128 once it is a signed byte. Nothing in the code ties these spellings together, so a reader can't easily tell they mean the same tag.

I'll use the named constants in the SSUDP package: TAGID_EXTCMD, TAGID_TRANSMIT and EXTCMD_MAP_DATA. I'm not adding a local enum or per-file statics, because the aim is one definition shared by every screen. Since these are switch labels, the constants must be compile-time constants. The tag constants must also be byte-typed, or at least carry the signed values, so that -128 still matches. Behaviour has to stay identical, including the unconditional redraw for transmit. The other screens, SDJCtrl and the test move over together. A test should confirm that a transmit tag and an extcmd with the map-data marker both still trigger an update.